The example game has buttons for logging in, logging out and buying 60 yuanbao, but it has no way to reach the SDK's real-name authentication screen. A host game reaches that screen through QuickSDK's extend function 105 with a callback. Because the example never makes that call, the host-side path is neither demonstrated nor exercised. I want a "实名认证" button in the example game that opens the real-name screen the way a host would and prints the callback's result, so the end-to-end run can walk through authentication.

Today ExampleGameActivity adds its buttons through addButton, with login and logout on UserAdapter and "购买60元宝" on pay, which calls PayAdapter. Each button plays the host's part by calling a lewanyouxi adapter directly, the way QuickSDK would. Nothing calls the extend adapter, so the real-name dialog can only be reached from inside the SDK and not as a host would trigger it. The end-to-end run, ExampleGameRun, drives the game by tapping button text. It can't cover authentication until a button exists for it.

I'll add a "实名认证" button next to the others, backed by a small realName method. That method calls ExtendAdapter.getInstance().callFunctionWithParamsCallBack with the activity, function id 105 and a BaseCallBack. The callback's onSuccess receives a JSONObject, so I need org.json.JSONObject; onFailed receives a message string. Both just print with System.out.println, matching how pay already prints. That output is a visible trace of which branch fired. I'm calling the adapter directly rather than going through a QuickSDK-level wrapper, because every other button here does the same and the example exists to show the adapter calls.

The run needs a matching step after the pay result. It taps "实名认证" and finds the UserAuthenticationDialog. It fills et_authenticationName and et_authenticationId, taps tv_submitAuthenticationInfo, and then waits until the backend marks the account's has_authentication as 1. That check pins down that the extend call really opens the screen and that submitting reaches the backend. The run should also probably check that the callback prints success, though waiting on the backend state is the firmer assertion. The step has to sit before logout so that a user is still logged in when the screen opens.